Grid layout code computes each cell's starting offset through a helper that lives in the string-concatenation utilities, which is misleading. Cell-position math should come from a layout-focused home, so readers of the tile grid and image grid find it where they expect it.

In the tile grid's preview-building loop, each tile's x and y start come from StringConcatUtils.computeOffset, which takes the cell size, gap, index and padding. Only the horizontal padding, padW, is passed for both axes. The result feeds the RectF for every TileEntry. The arithmetic is fine, but the helper sits in a class otherwise full of string joins, int-to-string builders and hashString. That grab-bag is being split up: the concat routines go to ConcatHelpers and the geometry goes to a LayoutMath class with cellStart.

Rather than wrap the old name in a forwarding shim, I am pointing every caller straight at LayoutMath.cellStart with the same argument order. That includes the three spots in ImageGridDrawable. I keep padW on both axes so nothing moves. A test should confirm that cellStart returns exactly what computeOffset did for index 0, for later indices and for nonzero gap and padding. It should also confirm that tile rects come out unchanged.